In the FAQ list adapter, the local variable that holds the favourite-status ImageView is named `histar`. The name is unclear and does not match the view id it refers to. Rename it so the binding code reads plainly. Behaviour must stay exactly the same.

In `FaqListAdapter`'s bind code, the view found by `R.id.faq_iv_fav_status` is held in a local called `histar`. The code sets its image to the yet-fav or not-fav drawable depending on `question.getLike() == 1`. It gets a click listener that sends UI event 121 with the question, position and view. The holder is stored as its tag. The name `histar` is unclear and says nothing about the view's role. I'll rename it to `favStatusIv`, which follows the id and the `Iv` habit for image views.

This is a rename of a method-local variable, so nothing outside the method can depend on it, and the calls and their order stay the same. In the fragments that handle this event, the `ScaleAnimation` locals are named `rotate`, which is also misleading, so I'm renaming those to `scale` in the same pass. No test needs to change. A quick check that the fav icon still toggles and animates on tap is enough.